The camera dictionary screen has several faults. If text lands on the clipboard before any photo has been taken, the clip listener tries to attach it to the latest camera result even though none exists, and the activity breaks. Recognised words are tagged with the dictionary meaning rather than the dictionary word. Joining a word with its neighbours sometimes fails to happen. The "인식된 단어정리 중" progress dialog never appears while words are being sorted. Copying text early should be ignored, words should merge and match correctly, and the user should see progress.

The clipboard listener copies clipText into mCameraResults.get(size - 1) whenever the current fragment is FragmentForVocabCopyCreateCamera or Camera2BasicFragment. With an empty list that index is -1, and the get throws. I'll add a size() > 0 check to the same condition, so a copy that arrives before any photo is simply ignored. The list stays empty and the activity is not finishing. A test should put "ambiguous" on the clipboard before taking any picture, let the looper idle, and then assert both of those things.

In the tokenizing code, once a dictionary lookup succeeds, wordInDict is set from getmMeaning(). That variable should hold the matched headword, so getmWord() is the correct call. The merge conditions also compare preWord and nextWord to "" with !=. In Java that compares references, so a non-interned empty string, for example one produced by substring, counts as non-empty, and merges can happen on nothing or be skipped. Switching to !equals("") compares content. I'm keeping the existing branch structure and changing only the comparisons, so this stays a narrow fix. I should still check whether these words can ever be null, because equals would throw on null where the old reference check would not.

The AsyncTask builds its ProgressDialog in onPreExecute but never calls show(), and onPostExecute never dismisses it. I'll show it in onPreExecute and dismiss it before save(null) runs in onPostExecute, so the dialog doesn't linger over the next screen. The test camera shadow also gains a setParameters check against unsupported focus modes. That probably relates to another file and is worth a look there.